The accessor on the application class that returns the saved user ID is named `getUserId_2`. The name is unclear and says nothing about where the value comes from. Every caller and the account tests should use a name that says it is the saved user ID. The rename should not change behaviour, including returning an empty string when no ID is stored.

`MyApplication.getUserId_2()` reads `user_id` from SharedPreferences and falls back to "". The `_2` suffix is unclear. The comment above it already calls it the saved user ID, so I'm renaming it to `getSavedUserId` and keeping the body as is. I'm not adding an alias. A second name would leave callers split between the two, and this is a single method with a known set of callers inside the app.

Every call site has to move in the same step or the build breaks. That covers GetUserInfo, MessagesActivity, FragmentFavoritTv, TvDetailsActivity, FragmentVideo, FragmentAddZakaz, AdapterComment (including the comment there that names the method), both uses in VideoDetailsActivity, both uses in UserLoginActivity, and both uses in FragmentZakazList. The null and empty checks at those callers stay as they are. In AccountsTest, the three assertions switch to the new name and keep their expected values: "1" and "3" after login, and "" after logout. That last one still pins down that a logged-out user gets an empty string, not null.